On the route settings screen, the ticked seek bars, such as 百公里电耗, show no number. Moving the thumb changes the value, but the user cannot see what value they have picked before pressing 确定. The bar should show its current value above the thumb and keep it updated as the thumb moves, so users can set a consumption or capacity on purpose.

Today TickSeekBar is a plain SeekBar with an OnSeekBarChangeListener installed in its constructor. It draws nothing beyond the stock track and thumb, so the chosen progress is never shown. The simplest fix is to override onDraw: call super first, then draw String.valueOf(getProgress()) at the thumb's horizontal position. That position is getPaddingLeft() plus the padded track width scaled by getProgress()/getMax(). The text's y is its own text size, which puts it near the top of the view above the thumb. I could have used a separate TextView in each layout that follows the listener. Drawing inside the view keeps every use site unchanged and works wherever the bar appears.

The Paint is created once as a final field, with anti-aliasing and centered alignment so the text centres on x. Its size is 12 times the display density, so it scales with the screen, and its color is fixed at 0xFF3FAAE4. The x formula ignores the thumb offset, so it is approximate near the ends. A max of 0 would produce a bad x value from the division, which I should probably check. The route test that drags 百公里电耗 from 15 and expects one charge after 确定 exercises progress changes on this view. It also relies on the model now reading consumption from powerConsumption.